The Hilt fragment base classes in the ad-view verticals (pub banner, status, pub button text, ZensaTix, and probably others) rely on helpers whose names and packages are unclear. One comes from a measurement package, one from a follow-me ads package, and the context wrapper is a type called k_2. Nobody can say what these helpers guarantee, and they tie our dependency wiring to code that has nothing to do with injection. These bases should use the standard Hilt Android runtime for component ownership, context wrapping, the get-context flag and the default view-model factory. Fragment behaviour should stay the same.

Each Hilt_* fragment base currently implements GeneratedComponentOwner from a package named componentowner. It stores its context wrapper as a k_2 and builds that wrapper with new k_2(baseContext, this) in ensureContextWrapper, and builds another with new k_2(inflater, this) when cloning the layout inflater. It sets hasHiltContext through ContextUtils.isHiltContext from ads.followme, and it gets its default view-model factory from I1_2.m in a com.google.android.gms measurement package. Some pieces already come from the real Hilt runtime: Preconditions and FragmentComponentManager.findActivity in onAttach. So each base mixes Hilt's own managers with helpers whose purpose is unclear. Those helpers are probably thin equivalents of Hilt's, but I can't verify that from their names, and a measurement-library class has no business producing our ViewModel factories.

I'll replace each piece with its direct Hilt counterpart. The bases will implement dagger.hilt.internal.GeneratedComponentManager, and the field type becomes android.content.ContextWrapper. Wrappers will come from FragmentComponentManager.createContextWrapper. That class is already imported for findActivity, so this keeps all wrapper logic in one manager. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, which still receives super.getDefaultViewModelProviderFactory() as its fallback. I could instead keep the odd helpers and just document them. That would leave our classes depending on whatever those packages ship, and the typed k_2 field would keep onAttach's check tied to a type we can't explain. Hilt's own entry points are the contract these bases are meant to follow.

Several edge cases need attention. Widening the field to ContextWrapper must still work with findActivity in onAttach. The local variable there gets the same type, and the check keeps reading the field before ensureContextWrapper runs, so a first attach still sees null and passes. hasHiltContext keeps its name but now holds "is the get-context fix disabled". It is still computed only once, when the wrapper is first built, so it survives a detach. I need to check how getContext reads it, and whether the meaning is the same as before or inverted. If the meaning changes, the check in getContext has to change with it. I should also confirm that GeneratedComponentManager offers the same generatedComponent contract the bases already satisfy.

This is not a one-file fix. Every Hilt_* fragment base in these verticals has the same imports and the same four call sites, and the ZensaTix base carries extra imports around them. All of them should change together so no class still depends on the old helpers. Afterwards I'll search for any remaining users of k_2, I1_2, ContextUtils and GeneratedComponentOwner before deciding whether those helpers can go.

Tests should cover several behaviours. After attach, requireContext() and the context of the inflated inflater should both resolve to the fragment's component. ViewModels obtained through the default factory should be injected, and non-Hilt ViewModels should still fall back to the framework factory. Re-attaching to a different activity should still throw the "onAttach called multiple times with different Context!" error. getContext after a detach should return the same result it did before this change.